With two books, the book dialog for the current book (dialog 1) can open the wrong book. Suppose I open dialog 1 and cancel it, then use the right page's book button (dialog 18) to pick "Work" for the second database. If I then open dialog 1 again, choose "Work" and confirm, the current book does not become "Work". Each book dialog should act on the book chosen in that dialog, whichever dialog was built most recently.

onCreateDialog builds each dialog once, because showDialog caches dialogs by id. The fields it fills, such as sortSpinner, titleInput, titleText, counterText, detailThree, detailFour, cardLayout and buttonPanel, end up pointing at the views of whichever dialog was built last. Cases 1 and 18 share these fields, and case 16 shares titleInput. So after dialog 18 is built, reopening the cached dialog 1 leaves sortSpinner on dialog 18's spinner. The positive-button code probably reads the selection from that field, so it acts on the wrong choice. onPrepareDialog already re-points fileNameEdit for cases 4 and 26 at the dialog being shown, but it does nothing like that for 1/18 or 16.

I will take the same route. In onPrepareDialog, for cases 1 and 18, I look up each of those fields again with findViewById on the dialog about to be shown. For case 16 I re-point titleInput. The other approach the code suggests is to stop sharing fields between dialogs. That would touch every reader of these fields, whereas re-pointing on prepare only assumes that one dialog is shown at a time. I will also update the javadoc above onCreateDialog. The test has to stop reading main.sortSpinner and take the spinner from the latest dialog. It should then build dialog 1, cancel it, use dialog 18 to pick "Work", reopen dialog 1, pick "Work" and confirm, and check that after a restart currentDb is "Work".